In the parameter editor dialog, the two lookups that walk the selected element's parameters (one finding a parameter by row index, one finding the row of a given parameter) store the iterator in a variable named `links`. That name is misleading because these are parameters, not links. Rename it so the code reads correctly, with no change in behaviour.

Both lookups call `dialog.selectedElement.iteratorOfParameters()` and then walk it while counting `pos` up from -1. The first stops when `pos` equals `iRowIndex`. The second stops when the current `parameter` is `_parameter`. The iterator variable is called `links`, which is probably a leftover from similar code that walked links. A reader could wrongly think these loops deal with links. I will rename it to `parameters` in both methods, at the declaration, the `hasNext()` check and the `next()` cast to `RParameter`.

It is a purely local rename. Each variable lives only inside its own method, so nothing outside those methods needs to change. I keep the raw `Iterator` type and the existing loop shape, including the worked-example comments, so the loop logic stays exactly as it is. The name `parameters` does not clash with anything in the surrounding lines, since the loop variable is the singular `parameter`. No new test is needed: the index and position results must stay the same, and a compile plus the existing dialog behaviour confirm that.